In the resolution selector dialog, height mode gives wrong results. Every ratio button computes the new height from the current height, so the width never enters into it. The dialog then reports the button's own ratio, which does not match the frame it produces. For example, in height mode with width 720, picking 16:9 should give a 720x1280 frame reported as 9:16. Instead the height is scaled from itself and the ratio is wrong. Width mode already works. Height mode should derive the height from the width and report the ratio the resulting frame actually has.

Right now `onClick` sets `ratio` to the button's label and then calls `applyRatio` with the two ratio numbers, a parsed input value, and the text view to overwrite. In width mode the input is `heightValue` and the target is `finalWidthText`, which is correct: 16:9 with height 720 gives 16 * 720 / 9 = 1280 for the width. In height mode the input is still `heightValue`, but the target is `finalHeightText`. So the height is recomputed from the old height, and the width plays no part. The javadoc even states this as intended, "Every ratio takes heightValue as its input, whatever the mode", and it is exactly the defect.

The cause is a copy of the width-mode call with only the target swapped. The fix for the input is simple: in every height-mode branch, parse `widthValue` instead of `heightValue`. The other branches keep parsing `heightValue`, so the height then follows the width the same way the width follows the height.

The less obvious part is the formula. `applyRatio` always writes `width * value / height`, where its `width` and `height` parameters are really the ratio's first and second numbers. With the button's numbers fed in as they are, 16:9 and width 720 yields a height of 1280. That is a portrait 720x1280 frame. I could instead flip the numbers in each height-mode call to keep the frame landscape. I prefer one formula applied in both directions, with the first number always going to the side being set.

That means the reported ratio has to describe what was actually produced. Otherwise `ratio` says "16:9" for a 9:16 frame. So inside `applyRatio`'s runnable, when the target view is `finalHeightText`, I will overwrite `ratio` with `height + ":" + width`. Doing this in one place is cleaner than editing ten case labels. It also works whatever the timing of the runnable: `onClick` assigns the label first, and the override happens when the text is set, so the final value is the swapped one. For 1:1 the swap is harmless. Width mode never hits the check, so it keeps the button label.

I also need to rewrite the javadoc to describe both directions, with the 9:16 example. The comment near `getStringExtra` says every ratio parses `heightValue`, and that is no longer true. Height mode now parses the width extra, so a missing or non-numeric `_Width` will throw too, and the comment should say either value must be an integer string. Integer division still truncates, for example 11:9 on widths not divisible by 9, as before. No other code changes alongside, but whatever consumes the returned `ratio` probably needs a look to confirm it accepts the swapped form.

A test should pin the numbers in both modes. In height mode with width 720, 16:9 should leave the height text at 1280 and `ratio` at "9:16". In width mode with height 720, 16:9 should give a width of 1280 and `ratio` "16:9". 1:1 in height mode should copy the width into the height. The test should also check that `widthValue` and `heightValue` are re-read from the screen afterwards, so OK returns what is displayed.